The "my shown red packets" list misbehaves after refreshes and failed requests. When a first-page refresh comes back empty, the old packets stay on screen. When a request fails, the footer keeps spinning and a populated list is replaced by the empty view. Stale entries should clear, and existing items should stay visible after a failure.

In the branch where the response has no items, a later page finishes load-more with loadMoreFinish(false, false) and shows the "no more data" toast. A first page does nothing to bonusData, so it still holds the previous list. The check that follows then finds items and re-sets the adapter with stale packets. Even when bonusData is empty, the adapter is never cleared, so old rows can sit behind the error image. In the other branch, which is probably the failed-request path, the code only calls loadingView.showEmpty(). That leaves the load-more footer unfinished and hides whatever the user had already loaded.

My fix has two parts. On page 1 I null out bonusData, and I call adapter.setItems(null) before showing the no-content image, so a refresh really does empty the list. A later empty page keeps the earlier items, which matches the existing comment. In the other branch I finish the footer with loadMoreFinish(false, true); the second flag probably means more pages can still be loaded, so the user can retry. I show the empty view only when nothing is loaded yet. A test should check four cases: an empty page-1 refresh after data clears the adapter, an empty later page keeps the items and shows the toast, a failure with data keeps the list and stops the footer, and a failure with no data shows the empty view.